The grid adapter factory no longer builds against the rest of the TV grid code. It still refers to adapter classes, constructor parameter names and widget types that the grid item classes and widget package no longer provide under those names. It also reads an asset action listener that the grid widget contract does not expose. Every screen that builds its rows through this factory is therefore blocked. Each factory method should again build the current grid item for its row type, with the same widget, tag and handlers wired as before, and keep its current defaults.

The factory is one object with one method per row kind: asset info, empty horizontal row, cast and crew, content group, focus-frame content group and episode list. Each method takes a widget, a tag, usually with a default string, and usually a `GridWidgetContract`, then calls a constructor. Today those calls target `AssetInfoAdapter`, `EmptyHorizontalAdapter`, `CastAndCrewAdapter`, `ContentGroupAdapter` and `ContentGroupFocusAdapter`, with arguments named `tag`, `widget`, `callback`, `previewClickListener` and so on. The item classes the grid now uses are `BlankRowWidgetItem`, `CastCrewWidgetItem`, `ContentGroupWidgetItem`, `FentaRioWidgetItem` and their siblings. They take `name` rather than `tag`, and some take a descriptively named widget parameter such as `blankRowWidget` or `contentGroupWidget`. The episode method already returns `FentaRioWidgetItem`, but it still passes `tag =`, which that constructor does not accept.

The widget types are the second cause. `CastAndCrewItemWidget` and `EpisodeItemWidget` are imported by those names, but the item classes import `TvCompositeWidgetD` and `TvCompositeWidgetG` under local aliases. I plan to alias them the same way in the factory. That keeps every parameter type in its public signatures readable and consistent with the item classes, and avoids renaming parameters at call sites. It would also work to switch the parameters to the composite names directly. The factory already uses `TvCompositeWidgetC` and `TvCompositeWidgetE` unaliased, so I only alias where a readable name was already in use.

The asset info method reads `gridWidgetContract.assetActionListener`, and the contract has no such member. I will give `GridWidgetContract` a nullable `AssetActionListener` property with a null default, like its other optional members. Existing implementers then keep compiling and only the screens that care override it. The handler wiring stays as it is. The asset action listener still feeds the first handler slot, the contract's click handler the second and the action handler the third. Only the parameter names change, to `actionListener`, `clickHandler` and `actionHandler`. I need to check that order against the asset details item's constructor so I don't silently swap the two click-like handlers.

The focus-frame content group is where I'm least sure. The old call coalesced `isFocusFrameEnabled ?: false` into `isFocusFrameEnabled`. The focus-frame item names this argument `infinite`. I intend to pass the contract value straight through, which means that parameter probably accepts a nullable Boolean. I still need to look at how the item treats null, and confirm that "infinite" really means the focus-frame flag rather than something separate like looping. If it is non-null, I keep the elvis. The `maxCount` default of 10 and the `FocusFrameContract { null }` default stay as they are.

Beyond this file, callers that stored results under the old adapter types will need their declared types updated. Anything that matched on those class names probably does too. I don't expect behaviour in the items themselves to change. Some of them do unchecked casts of their diff callbacks, and `ContentGroupWidgetItem` wraps positions modulo the list size, so an empty list throws there. Those behaviours live in the item classes and aren't mine to change here.

A test should build each row kind through the factory with a fake contract that supplies distinct click, action and asset action handlers. It should then check that each resulting item is the expected class and that each handler reached the intended slot. Useful pins are the default tag strings, `maxCount` defaulting to 10, and the focus-frame flag passing through unchanged when true, false and unset. The last case depends on how the item handles null.